In the TargetingTypes enum, the lookup code still uses names like legEnum and legNo, which appear copied from an enum about legs. They mislead anyone reading or calling valueOf(int). Rename them to describe targeting types, leaving the enum's behaviour unchanged.

TargetingTypes builds a static map once at class load by looping over values() and keying each constant by its value field. valueOf(int) casts the result of map.get back to TargetingTypes, and an unknown number returns null rather than throwing. The loop variable is called legEnum and the valueOf parameter is called legNo. Neither name says anything about targeting, so a reader is left asking what a leg is. I rename them to targetingType and targetingValue. These are purely local names, so callers, the map, the cast and the null-on-miss contract all stay exactly as they are.

I am not touching the raw map or the cast, because that would change more than naming. A parameter name is not part of a Java method's signature, so no caller has to change. It is still worth checking whether sibling enums carry the same copied names. A test only needs to confirm that valueOf(getValue()) round-trips for each constant and that an unmapped number still yields null.